The endpoint classes for KYC service validation, commerce and ATM positions, friends and others are still built against the old request layer. They import `http.Requester` and `http.SimpleRequest` and use the `action` package's base action and composer/interpreter interfaces. That layer has been renamed. This validation endpoint needs to compile and behave against the renamed API, as its sibling endpoints must. It should still send the same path, the same JSON body and an empty header set, so callers and the backend see no change.

Today `KycServiceValidationEndpoint` wires three nested classes to the old request layer. `RequesterAction` extends `BaseRequesterAction` and takes an `http.Requester` plus `RequestComposerInterface` and `ResponseInterpreterInterface`. `RequestComposer` builds a JSON object from whichever fields are set and returns a `SimpleRequest` for "kyc-service/validate", with that object's text as body and an empty `HashSet`. `ResponseInterpreter` implements the old interpreter interface. The request library has renamed these types, so this file has to follow.

This is a mechanical rename, not a redesign. The transport type becomes `http.RequestHandler`. The request value becomes `http.JsonRequest`. The action base and the two interfaces move to `requester.Requester`, `requester.Composer` and `requester.Interpreter`. I keep the nested class names `RequesterAction`, `RequestComposer` and `ResponseInterpreter` as they are, since the rest of the endpoint presumably constructs them by those names. Renaming them too would spread the change for no gain. The constructor parameter is still called `requester` and is still passed straight to `super`. The `compose` and `interpret` signatures, including their `JSONException` clauses, stay as they are. Other imports such as `http.Request`, `http.Response` and `http.WrapperException` keep their names.

One thing needs care. `requester.Requester` now names the base class, and `http.Requester` must no longer be imported, or the two would clash. The same edit has to land in the sibling endpoints: the request-id validation endpoint, the commerce and ATM position endpoints, the friends endpoint and others. I should also check that `JsonRequest` takes the same (path, body, headers) arguments as `SimpleRequest` did. A test should pin down that composing a request with every field null still yields path "kyc-service/validate", body "{}" and no headers.